The specialty (industry tag) picker screen no longer fits the shared base activity, application class and list adapter it builds on. Those have settled on one set of member names for sending requests, showing toasts, reading stored settings and holding adapter rows, and other screens already use them. This screen still calls the old names, so it breaks the build. It should load tags, enforce the three-tag and eight-character limits, save the chosen tags and return them to the caller exactly as before, using the same shared helpers as the rest of the app.

Today this screen loads the tag tree by calling `request` with the `Member/getAdeptTag` URL. It reports problems through `app.showToast`. It writes the chosen names under the "adept" key through `app.getPreferences()`. Its adapter's `getView` reads rows from a field called `data`. The neighbouring screens I am touching, such as MyPublish, ExpertActivity and MyEditPersonalActivity, already call `sendRequest`, `app.toast` and `getSetting()`, and ExpertActivity's adapter reads from `list`. So the shared classes now expose those names, and this file is simply out of step with them.

I could add the old names back as aliases in the base classes so this file builds unchanged. That would leave two names for each operation, and the other screens have already moved over. It is cleaner to bring this file in line. The work is a straight rename at every call site: both network calls (the tag load and the save), every toast, the settings write in the save callback, and the row lookup in the adapter. I also need to check whether this class overrides any of the lifecycle hooks that other screens renamed, such as `initView` to `initViews` or the layout-setting method to `initLayout`. A stale override there would either fail to compile under `@Override` or never be called. I also need to confirm that the adapter's base class really holds its rows in `list` and that no `data` field survives here by accident.

No behaviour should move. The guard `selectedCount > 2` still refuses a fourth pick, both for preset nodes and for the custom-tag button. The custom-tag dialog still rejects empty input and anything longer than 8 characters. A new node is still inserted at `size()-1` so the custom button stays last. The empty-names check still shows "必须要选择一个才行" and sends nothing. The toast texts stay word for word. The save still uses `commit()` on the "adept" key, and the result intent still carries adept, aid and the parent ids.

One thing worth confirming is that `getSetting()` returns the same store that `getPreferences()` did. MyEditPersonalActivity reads "adept" through `app.getSetting()` to fill its resource view. If the two stores differed, a saved selection would stop showing up on the profile screen. Since the rename is applied across files together, it is probably the same store, but I want to check it in the application class.

For testing, the first bar is that the file compiles against the updated base classes. After that, a manual or instrumented pass should cover these points:
- Tags load and render in the list.
- Picking a fourth tag shows the three-tag toast.
- An empty or over-long custom tag shows the matching toast, and a valid one is added before the custom button.
- Saving with no tags shows the warning and sends nothing.
- After a successful save, the profile edit screen shows the new "adept" value from settings.